During registration, the check for whether this device is already bound to another account reads the wrong part of the server's reply. The "already bound" flag is probably carried in the reply message, so the page cannot reliably tell a bound device from a free one. A bound device should be stopped, and any other device should continue to face verification.

Right now `checkMeid` passes `String.valueOf(response.getCode())` to `checkMeidNew` on success. The doc comment treats a success code of "1" as meaning the device is bound. That ties "bound" to whatever success code the server uses. The actual flag, "1" when someone else has bound the device, probably sits in `getMsg()` of the `BaseResultCode`. So on success I'll forward `response.getMsg()`. The failure path keeps handing over the code, and the page goes on to face verification. I'll update the doc comment to say this.

I'd rather keep the view method's `String` contract than give it a new signature. The page already compares that string against "1", so only its source changes. I still need to check that `checkMeidNew` compares null-safely, for example with `"1".equals(value)`, because `getMsg()` could be null. A null msg should count as not bound. Tests should cover three cases. A success with msg "1" shows the bound state. A success with any other msg, or null, continues to face verification. A failure continues too.